The readability score column still receives the old cached-data row type and pulls the crawl config through getContext(). Other columns now take AbstractLink rows and read config through that row's snapshot. This column must follow the same contract so it keeps compiling and stays consistent with its siblings.

Today ReadabilityScoreColumn.computeValue takes an AbstractCacheableData. It checks getContext().getConfigState().getCrawlConfig().isReadabilityEnabled() before reading the ReadabilityStats. The column base contract is moving to AbstractLink, and config access is moving to snapshot(). The sibling columns, ReadabilityColumn, CookiesColumn and the outlink columns, get the same treatment, so this override has to match the new signature or it will stop overriding. I am changing the import and the parameter type, and reading the readability flag through snapshot().getConfigState(), which is the form ReadabilityColumn uses. The newer-style columns call snapshot().getConfig() instead, but getConfigState() is enough here. I am keeping the parameter name so the edit stays minimal.

The behaviour must not change. The value is null when readability is disabled or when the stats equal EMPTY, so a real score of 0 stays distinct from a blank cell. A test should pin three cases: disabled config gives null, EMPTY stats give null, and a genuine zero score comes back as 0.